HouseCustomerModel, along with several sibling models in the SDK's domain model package, uses camelCase Kotlin property names. The backend JSON uses PascalCase keys such as PKHouseCustomer, CustomerName and IsDefault. Gson serialization and parsing should map each property to its exact server key, so that house customer records are sent and received correctly rather than silently losing fields.

Right now HouseCustomerModel declares plain properties like pkHouseCustomer, customerName and pkCompany with no naming hints. Gson therefore emits and expects keys spelled exactly like the Kotlin names. The server speaks PascalCase with an uppercase "PK" prefix, so lowercase keys probably go unmatched. On parse, unmatched fields probably stay unset, and on send the server probably ignores them.

I could set a global field naming policy such as UPPER_CAMEL_CASE on the Gson instance. That would turn pkHouse into "PkHouse", not "PKHouse", so the acronym keys would still miss. Explicit @SerializedName per property is precise and matches what I'm doing across the sibling models. Other classes still use @get:JvmName for Java callers, and that stays as it is. The Parcelable code is untouched, so parcel round-trips are unaffected. A test should serialize a HouseCustomerModel and assert the exact key set. It should also deserialize a PascalCase payload and check that PKUserCreator, PKUserUpdater and PKCompany come back as sent, not replaced by Session defaults.